Error toasts in FastMVehicleActivity and several other screens use a second toast helper that lives in the booking-car map package. Instead, every screen should show messages through the shared utils toast helper. That keeps behaviour consistent and lets the map-package helper stop being a general dependency.

In FastMVehicleActivity, when the shoot-add-image response is not successful, the else branch calls ToastUtil.show with the response's reason. ToastUtil is imported from the bookingcar.map package. The file already imports com.telmera.java.itraffic.utils.ToastUtils, so it uses two nearly identical helpers side by side. I am switching that call to ToastUtils.show with the same activity and message and dropping the map import. I am not adding a new wrapper, because the utils class is already the project-wide one. This only compiles if ToastUtils has a show(Context, String) overload, so I need to confirm that.

The same swap is needed in ElectorCarLicenseActivity, AddVehicleActivity, MotorVehicleInfoDetailActivity, QueryIllegalCodeActivity and FourthMainTabFragment. Other callers probably remain and need a search. A test should check that a failed response still shows its reason text.